A supercharger who has signed up has no way to turn special offers on from the charger map. The drawer on that screen should offer a special-offers toggle, the same as the drawer that already has one. That way a signed-up charger can opt in right where they work.

ChargerActivity builds NavigationDrawerUiImpl with `findViewById(R.id.navigationView)` and passes `null` for the header slot. Because of that null, the drawer UI has no header view to bind, so the special-offers switch never shows up on the charger map. I don't need a new drawer implementation. I can keep the `com.guness.widget.NavigationView` in a local variable, inflate the existing `nav_header_special_offers` layout into it, and pass the inflated view where the null was. This probably reuses the binding that NavigationDrawerUiImpl already does for that header elsewhere, but I still need to check how it wires `specialOffersToggle` when a header is present.

If the view already declares a header, the inflated one will not be the first. The test reaches it with `getHeaderView(1)`, so the ordering matters. The test has to pin down a few things. For a charger whose onboarding has passed and whose status is INACTIVE, the toggle should become enabled and unchecked once the backend's status arrives. Clicking it should make `contractor/special-program-status` report the supercharger as active.